Several parameter names in the stream parser wrapper no longer describe what the values are. On the public methods `getNewVerInfo`, `startTalk` and `recFileStartDown`, and on the native declarations behind them and nearby, the names are misleading. `getNewVerInfo` talks about a request type, server IP and port. `startTalk` has a generic "TalkParam" and a "sound size". `recFileStartDown` takes an "Id". Some natives call a node-info object "vendor" or a message-list handle "nlocid". Callers cannot tell what to pass. The names should match the real meaning of each argument, and behaviour should stay exactly the same.

The public wrappers have arguments whose names point readers the wrong way. `getNewVerInfo(long PMonClient, int iReqType, String srv_ip, String iSrv_port)` passes its last three values straight to `GetNewVerInfo`. The second and third names suggest a server endpoint, and the fourth is a String with an "i" prefix, which reads as an integer port. As I understand the native call, these values are a vendor ID, a device address and a device 3G DDNS string. A caller reading only this signature would send the wrong data.

`startTalk(int iSoundFormat, int TalkParam, int iSoundSize)` forwards to `CameraStartTalk(long PCamera, int iTalkType, int iParam, int iParamEx)`. Both layers use opaque names for what I take to be sample bits and sample rate. `recFileStartDown` takes an `int Id` and forwards it to `CameraRecFileStartDown`. There the native declaration calls that slot `in_iDecDelay` and the file-path string `in_sDeviceId`, which do not agree with each other or with the wrapper. My reading is that the int is a channel and the string is the target file name. `CLTQueryDevNodeInfo` and `CLTModifyDevNodeInfo` call their `TDevNodeInfor` argument "vendor", which looks like a copy-paste from `CLTGetMnVendor`. The SML message-list natives `SMLRelSysMsgList`, `SMLQueryMsgNum`, `SMLMoveFirstMsg` and `SMLGetNextMsg` call their argument `nlocid`, the same name `SMLQuerySysMsgList` uses for its input. They appear to take the handle that function returns, so a handle name fits better.

I will do this purely as a rename. The other option the code suggests is to change types as well, for example making the DDNS/port argument an int, or wrapping the talk parameters in an object. I won't, because these are `private static native` methods. JNI binds them by method name and JVM signature, and parameter names are not part of that signature. Renames therefore leave the native library binding untouched. Changing a type or the parameter order would change the descriptor and break the link to the native library at runtime. The public method names and types also stay the same, so existing callers compile unchanged.

The risk I need to check is the order. Each wrapper must still pass its arguments positionally in the same order it does today. `monClientHandle` stays first in `GetNewVerInfo` and `cameraHandle` stays first in the camera calls. The null and `-1`/`-111` guards on zero handles stay as they are. I also want to confirm my readings of the meanings, such as channel versus decode delay and sample bits and rate versus the old generic params. I will check them against the native headers or C sources in the project, because a wrong new name would be worse than a vague old one.

Nothing else should need to change. Call sites pass arguments positionally, so Java callers are unaffected. It is probably worth grepping for any Javadoc or comments that mention the old names, such as `iReqType` or `TalkParam`, and updating them so the docs agree. No native code changes, because the C side takes its arguments by position.

For tests, the behaviour to pin down is that it is unchanged. `getNewVerInfo` returns null when `monClientHandle` is 0. `startTalk` returns -1 and `recFileStartDown` returns -111 when `cameraHandle` is 0. On a device or emulator with the native library loaded, the class should load and a smoke call into each renamed native should still resolve without `UnsatisfiedLinkError`. That confirms the JNI signatures were not changed by accident.